The test helpers disagree about where a view sits on screen. The tap helper works out its own point from the view's window location plus half its size, while the other checks use the shared place-on-screen measure. A tap can therefore land somewhere other than where the checks say the view is. Tests that need pending frames laid out also repeat a raw Robolectric looper call inline. Taps should follow the shared measure, and letting frames run should be one readable step.

Today `tapOnScreen` reads `getLocationInWindow` and adds `width / 2f` and `height / 2f` to get its point. The other helpers in this file judge a view's place through `onScreen()`, so the tap follows a second definition of "where the view is". I will take the `onScreen()` rectangle and tap at its `exactCenterX()` and `exactCenterY()`. That gives a float centre from the same rectangle the overlap and layout checks use. The event building and dispatch stay as they are. I still need to look at `onScreen()` itself, because if it clips or offsets the view's bounds, some taps will move, and that is the point of the change.

The other part is the repeated `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. `rowOnScreen` runs it, and `WorkbenchJobTest` runs it inline before checking overlapping texts. I will move it into one `AppTest.idleFrames()` extension. `rowOnScreen` and that test will call it, and the test gets the import. The wait stays at 100 ms. Existing tests should pin this down: the workbench overlap assertion and the tab taps that follow it should still pass.